When a held item in the pay screen runs out, such as a seckill serum with an expiry, it drops from the order list. The footer still counts it and keeps the old totals. The goods count and amounts should update to match the remaining goods, so buyers see what they will actually pay.

In `removeGoods` the loop matches the expired item on both `getGoods_id` and `getType`, removes it from `goodsList`, and returns at once. The return keeps the for-each from going on after the list changed. It also skips the trailing `goodsList.size() != 0` check, so nothing recomputes the view, and the footer keeps the stale count and amount. I'll use `break` instead, which still stops the iteration safely but lets the code after the loop run. That tail called `onSaleError()`, which is about falling back after a promotion failure. It is the wrong hook for "the goods changed". I'll call `refreshGoodsView()` so the goods and totals are rebuilt from the remaining list. When the list ends up empty, nothing is refreshed, as before.

Nearby, the promotion parse handed the view a partly filled `PaySaleBean` when the JSON failed. I'll tell the view `onSaleFailed()` and return instead. A JSON failure while generating the order now shows a toast rather than failing silently. The test opens an order with item 1101 and a type-3 serum that expires 30 seconds out. It checks that the footer shows "共2件商品" and "¥90.00" first. After settling 30 seconds, it checks for "共1件商品", that "¥90.00" is gone, and that the serum's row text no longer appears.